Network timeouts, ports, IDs and limits are hardcoded as literal numbers in many classes. The search screen passes its own 20-second value to the guide call. These values should be defined once and shared, so tuning a timeout means one edit rather than a hunt through the code.

Today SearchActivity's background thread calls WebServiceCall.invokeWithTimeout with the guide URL, a new SearchSAXHandler and a literal 20 * 1000. The same 20-second figure appears as literals in PlayPramGetter. The 30-second figure appears in PrerollPramGetter and the ad call. Other magic values are scattered the same way, such as the local server port and the notification id. I am moving all of these to shared constants in GlobalVariable. Here I use GlobalVariable.SMALL_TIMEOUT, because it matches the 20-second tier the other guide and station lookups use. DEFAULT_TIMEOUT is meant for the 30-second calls.

Behaviour should stay the same only if SMALL_TIMEOUT equals 20 * 1000. That value and its unit, milliseconds, still need a check in GlobalVariable. The class also needs the com.callavik.GlobalVariable import. A test should pin down that the search call still uses a 20-second timeout. It should also check that the loading dialog is still dismissed on timeout as it is now.